The banner/native load runnable for the Toutiao adapter is hard to read and easy to misuse because of its names. The two size variables, which hold pixel widths and heights, are called dp2px and dp2px2. The helper that turns them into dp for the express view is also called dp2px, even though it divides by density and so goes from pixels to dp. Related adapter helpers carry opaque access$ numbers. Anyone changing the sizing logic could easily convert in the wrong direction. The names should say what the values and conversions really are, and behaviour must not change.

Right now the run method starts from the screen size: a width from TapAdBridge.getWidthPixels and a height from AdxUtils.getHeightPixels. It stores them in locals named dp2px and dp2px2. It may then overwrite them with parsed width and height extras, or with a preset pair chosen by getExpressType: 690x388, 228x150, 1280x720, 1200x628 or 640x640. For the express banner and native express paths, it passes each value through a static helper, also called dp2px, before setExpressViewAcceptedSize. That helper forwards to TTATAdapter.access$6000, which divides by the display density, with a guard that swaps a non-positive density for 1, and rounds by adding 0.5. So the value going in is pixels and the value coming out is dp. The name says the reverse. On the image path the same locals go straight into setImageAcceptedSize, with no conversion at all.

The problem is only naming, but it is a real hazard. One identifier, dp2px, refers both to a local variable and to a static method in the same expression: dp2px(getContext(this), dp2px). Both suggest a dp-to-pixel conversion that never happens. Someone "fixing" the express size could multiply where the code divides. Another person could assume the image size is in dp. The comment in the slot-id branch also says express sizes "go through dp2px", which continues the confusion.

I rename the locals to width and height. They hold pixel dimensions until the express branches convert them, so those plain names fit. I rename the static helper to pxToDp, matching the direction of the arithmetic. On the adapter side, I give the private conversion and its static copy real names: pxToDp and convertPxToDp. Their parameter becomes px instead of dp. While I'm in the adapter, the other access$ statics get names that match what they do: loadAd, requestExpressAds and notifyBiddingResult. Their callers in TTATAdapter$1, TTATAdapter$2$1 and the listener classes must switch to the new names in the same change, or the build breaks. I considered folding the conversion inline or dropping the forwarding helper. But the helper's Object-to-Context cast and the two identical density-guarded copies are depended on elsewhere. Keeping the structure and changing only names makes review trivial and leaves every value the same.

Edge cases stay as they are, and I check that nothing depends on the old spelling. A parsed "0" or any non-positive width or height still makes the image path fall back to 640x320. A parse failure still leaves the earlier value in place, because the exception is only printed. The express type's default case still keeps the screen size. Non-positive density still becomes 1 inside the conversion. The comments that mention dp2px need updating so they describe the pixel-to-dp direction and the new names. Other code, including further files I'm not editing by hand, may still reference the old access$ names or the old helper. I need a project-wide search before I call this done.

While nearby, the listener class TTATAdapter$2$4 has accessor methods that copy receiver into a pointless instance local before casting. I drop that alias and cast receiver directly. The state machine around each call stays the same.

A test should pin down that nothing moved. The express paths should get px / density + 0.5, truncated, for both the screen size and each preset. The image path should get the raw pixel values, or 640x320 when either is non-positive. A density of zero or less should behave like density 1.